Location detection misses users in Britain and Belarus. The locator reports GB and RU, but the country list uses UK and BY. Those users never get a country picked automatically. The UK entry should match GB and the BY entry should match RU, so that detection picks a country for them as it does for others.

In locationPoller I loop over countries and compare curlCountry with each entry's getCode(), keeping the last match. The list built in initCountries uses UK for Britain and BY for Belarus. The locator returns GB and RU for those, so nothing matches, rc is not set from the loop, and whatever follows for a failed lookup runs instead. I could rename the codes in initCountries. But those codes are probably used elsewhere, for example in registration or stored preferences, and changing them could break that. So I translate only at the comparison point, mapping UK to GB and BY to RU before the equals check.

A side effect is that if a real RU entry exists in the list, both it and BY match RU, and the loop keeps whichever comes later. I still need to check the list order for that. I'll update the initCountries comment to note the mapping. A test should confirm that GB resolves to the UK entry and that US resolves as before. It should also pin down which entry RU resolves to.